The write tasks in app.database.migration are coded against our own wrapper types: TransactionalDatabase for the database, markTransactionSuccessful to commit, and NoResult.INSTANCE as the empty return value. The DAOs and AppDatabase_Impl they call are Room's. The write path should use Room's database type and transaction calls directly, and deletes should return Kotlin's Unit, so that callers on the Kotlin side get the value they expect. Commit and rollback must behave exactly as they do today.

StockInItemWriteTask switches on variant. Variant 0 casts the DAO's database to AppDatabase_Impl, holds it as a TransactionalDatabase, begins a transaction, calls insertAndReturnId on the insert adapter, marks the transaction successful and returns the Long id. Every other variant calls delete on the delete adapter, marks the transaction and returns NoResult.INSTANCE. In both branches endTransaction runs in a finally block. The need is that the wrapper types sit between these tasks and the Room classes they wrap, and NoResult is not what a Kotlin caller treats as a void result.

I am changing only types and names. roomDatabase becomes a RoomDatabase, the commit call becomes setTransactionSuccessful, and the delete branch returns Unit.INSTANCE. I keep the order of begin, work, mark, and end in finally unchanged. That order is what makes a throwing insert or delete roll back, because the mark is never reached. I update the comment about the delete's return value to name Unit. A thinner adapter that keeps the old names would leave the indirection in place, so I am not doing that.

The same swap is needed in DeleteRecordByIdTask, RecordDeleteTask and StockInItemUpdateTask. There the pooled statement becomes SharedSQLiteStatement and the bound statement becomes SupportSQLiteStatement, and acquire and release keep their positions around the transaction. Any remaining users of the dbsupport and result packages probably still need a look. A test should pin down that variant 0 returns the inserted id and that other variants return Unit.INSTANCE. It should also check that a throwing insert or delete leaves no committed change and still reaches endTransaction.